When sheep fly in edge mode 2, a sheep that passes the field's right side is not turned back at the field's right wall. The right-edge check uses the screen width while the clamp uses the field width, so the two disagree whenever they differ. The sheep should bounce at the field's right edge, and the feeding test should cover this.

In the edge-mode-2 branch of SheepSprite's movement, the right-side test compares x with this.screenWidth - width. The correction then sets x to GameState.getFieldWidth() - width and makes velocityX negative. The left wall is handled against 0, so only the right wall mixes the two widths. When the field is narrower than the screen, a sheep can fly past the field's right edge and not turn until it reaches the screen edge. I will make the test compare against the field width as well, so the condition and the clamp use the same bound. Changing the clamp to screen width instead would be wrong, because the field is where the sheep live. The comment on the relocation delay is also inexact: it says the next wait is one of the first three delays. I will reword it so it states that the next wait is one of the delays, picked with the random bound length - 1.

The feeding test should fix this behaviour in place. Once a sheep is flying, I lock the engine, set GameState.moveMode to 2 and place the sheep a quarter of its width past the field-width-minus-half-width mark. I then wait one frame until x changes and assert that it is back at or inside that mark. The width expression in the test uses a different scale than the sprite code, so the test probably needs a check that the placement really is past the wall. Locking the engine keeps the move from racing a frame.